Several Compose screens store composition locals such as ColorPalette.selectedState and ColorPalette.accentState in local variables typed with inconsistent, non-standard types (LocalKey, PaletteLocal, CompositionLocalKey, ProvidableLocal). These types do not line up with what the locals actually are, which blocks a clean, consistent build. The wanted outcome is that every such variable uses the real Compose runtime type, so the code compiles and reads uniformly.

In the settings sheet lambda, the colour key and the accent key are declared as LocalKey. They are then handed to composerOps2.consume and cast to LanercColors or AccentColors. Other screens declare the same sort of variable as PaletteLocal, CompositionLocalKey or ProvidableLocal. That naming is unclear. What ColorPalette.selectedState, accentState, LOCAL_COLORS, LocalPalette and the ThemeLocals and AppTheme fields actually hold is probably androidx.compose.runtime.ProvidableCompositionLocal. The declared types either do not match that or are not real types the compiler can resolve.

The narrowest fix is to type each local as androidx.compose.runtime.ProvidableCompositionLocal, fully qualified, without touching imports. This leaves the consume calls and casts exactly as they are. I could instead inline the field access into consume, but that changes more lines and loses the named key, which is reused for both textPrimary reads in this file. The same edit is needed in ScriptPanel, AddOriginScreenKt, RequestListScreen, ActionButtonsKt, FeedbackFormContent and others. I still need to check how the palette fields themselves are declared. The main test is that the module compiles. Rendering tests should confirm the title, text and cursor colours still come from the current theme.